Null-argument checks in the clipboard adapter and the classes around it go through several in-house helper classes, each with its own method names, plus an unclearly named one in the search serializers. This makes the code harder to read and keep consistent. Every one of these checks should use the standard Kotlin runtime null-check helpers, and no call site should change what it checks or the name it reports.

Right now ClipboardAdapter calls Checks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. Nearby code does the same job in other ways. ClipboardClickListener, ClipboardModelSerializer and ClipboardDiffCallback use Checks, including checkNotNull and areEqual. ShimmerAnimationRunnable uses NullChecks.checkParameter and checkValue. The search serializers call d0_2.l. These look like copies of kotlin.jvm.internal.Intrinsics. The project already has kotlinx.serialization on the classpath, so it probably ships the Kotlin stdlib as well. I'll point every call site at Intrinsics rather than merge the local helpers into one more wrapper. That way there is one well-known API and nothing of ours to maintain.

The name strings stay exactly as they are, for example "holder", "parent", "this$0" and "progress". That keeps the exception messages the same. I need to pair each method correctly: checkParameter and d0_2.l become checkNotNullParameter, and checkValue becomes the two-argument checkNotNull. Before I remove the old helper classes, I still have to grep the rest of the project for any remaining callers. A test should confirm that onBindViewHolder and onCreateViewHolder still throw when given null, with the same parameter name in the message. It should also confirm that areContentsTheSame still uses model equality.